In the About dialog, tapping the vendor's phone number on a device with no dialer, such as a tablet, makes the app fail, because nothing can handle the request. On such devices the tap should simply do nothing. The dialog should stay open and usable.

In AboutAppDialog the phone row's click handler calls context.startActivity with an ACTION_VIEW intent on "tel:" plus aladdinPhone. On a device with no dialer, no activity resolves that intent, and startActivity throws ActivityNotFoundException. Nothing catches it, so the click tears down the app. The fix is to wrap the call in a try and catch ActivityNotFoundException, with an empty handler, so the dialog is left as it was. I'm choosing this over checking resolveActivity first because catching avoids the package-visibility pitfalls of querying, and a missing handler is the only failure that matters here. The comment gets a line noting the no-dialer case. Whether the site links need the same guard still needs a look.

In MenuAndNotificationTest, after the existing site-link assertion, I turn on shadowOf(app).checkActivities(true) so Robolectric throws for unresolvable intents. I then click the aladdin_phone text and assert that jacarta_about_text still exists.